The radio activities call bindService and check the telephony phone type using bare integer literals (1 and 0). Readers cannot tell what these numbers mean without looking up the Android docs, and that makes the code easy to misread or to break later. Use the meaning-bearing framework constants so the intent is clear. Runtime behaviour must stay exactly the same.

Today the activity binds to the audio service with bindService(intent, audioServiceConnection, 1). It does this in two places: the now-playing path guarded by serviceBound, and the start path that builds intent1 with the START action. hasTelephony compares getPhoneType() against 0. In Android, 1 is the value of Context.BIND_AUTO_CREATE and 0 is TelephonyManager.PHONE_TYPE_NONE. So the code works, but the magic numbers hide the intent. I'll substitute those named constants. BIND_AUTO_CREATE is reachable unqualified because the activity is a Context subclass. PHONE_TYPE_NONE needs the TelephonyManager qualifier.

The values are identical, so nothing changes at runtime. The service is still created on bind, and a null TelephonyManager still counts as having telephony. I'm not adding extra bind flags or rewriting getSystemService("phone") in this pass. Radio42049 has the same literals in hasCellularRadio and its bind call, so it gets the same treatment for consistency. Existing behaviour tests should pass unchanged. A test could assert that binding still auto-creates the service.